The poster rules test suite contains a check on phone number validation (which mobile numbers are accepted and which are rejected) that has nothing to do with poster rules. The suite should cover only poster behaviour such as integral thresholds, exchange choices and publishing, with the phone check dropped from it. That keeps the suite focused and stops it breaking when the shopping side's phone handling changes.

Right now PosterRulesTest has phoneValidatorTakesMobileNumbersOnly. It feeds PhoneValidator.isValid a set of eleven-digit mobile numbers, one padded with spaces, and expects them all to be accepted. It then expects a number starting 128, ten- and twelve-digit strings, dashed forms, a landline, an empty string and null all to be rejected. This is the only place in the class that uses the shopping util PhoneValidator or assertFalse. Everything else exercises poster screens. The radio-button loop just above it, which checks the default exchange choice for each integral level, still relies on assertTrue and stays as it is.

I'm removing the whole test rather than moving it into another poster test, because it has no poster setup to share. Once it's gone, the PhoneValidator and assertFalse imports become unused and should go too, while assertTrue and assertEquals are still needed. I still need to check whether phone validation is covered by a shopping-side test, or whether the validator itself is going away. If it stays, its accepted and rejected cases probably belong beside the shopping tests. The neighbouring suites are being trimmed and made less timing-sensitive at the same time, so after this the poster class should just compile and keep its remaining rule checks unchanged.